On the apply-gift screen, typing a quantity too large for an int breaks the live total. Parsing the text as an int fails instead of updating the sum label. Any digit string the field accepts should give a correct total, price times quantity, even past the int range. The existing refusal when the form is submitted stays as it is.

Right now afterTextChanged in GiftPriceTextWatcher parses the text with Integer.valueOf and multiplies it by the gift's price as an int. An entry like "12345678901" is past the int range, so Integer.valueOf throws. Even a quantity that parses can overflow once it is multiplied by the price. I'm replacing both with BigInteger arithmetic: BigInteger.valueOf(price) multiplied by new BigInteger(text). That removes any limit on digit count, and no quiet wraparound can happen. Using long would only push the limit further out. Empty input still gives zero, now BigInteger.ZERO. The String.format argument becomes the BigInteger itself, and the %d-style format in apply_gift_sum should accept it, though I want to check that resource. A non-numeric string would still throw, so I'm relying on the field only accepting digits. That also needs confirming.

The guild gift apply test should enter "12345678901" and check that apg_sum_price reads "0", since the price there is zero. It should also keep checking that pressing apply is refused and the activity does not finish.